Explosive effects that throw the ground around are destroying blocks they should never touch. When the RPG rocket hits someone other than its shooter, a bedrock block sitting on top of a block it throws disappears. The landmine, the high explosive, the conventional missile and the physics explosion do the same. Bedrock has to survive every one of these. Separately, a Euphemium projectile flying level at a steady speed should keep flying rather than being removed. Both behaviours need test coverage so they do not come back.

ENTRPGProcedure scans a box around the impact point for blocks to throw. For each breakable block inside radius 2, it spawns a FallingBlockEntity one block above the source, at j + 1, and then sets the source to air. Spawning a falling block at a position overwrites whatever sits there. So if bedrock rests directly on a thrown block, the falling block takes its place and the bedrock is gone. The bedrock exclusion in the block checks only guards the scanned block, not the one above it. The loops also run four steps starting at x - 2, which covers offsets -2 through +1 and misses +2. The box is lopsided. LandmineExplosionProcedure (six steps from -3) and ENTPhysicsExplosionProcedure (eight steps from -4) have the same two faults.

The fix is to spawn each falling block at the source position itself and to give every loop one more step so the box is symmetric. I am not adding a special case that skips blocks with bedrock above them. Spawning at the source position is already what the neighbouring comment's ordering intends: copy the state first, then clear the position. It also removes the whole class of overwrite, not only the bedrock case.

For the test here, I place bedrock at 21 64 20, next to an RPG impact at 20 64 20. I then assert that it is still bedrock after the procedure runs, and that the rocket still adds entities. Under the current code the block below it is thrown into that spot. Similar tests go in the weapons and blocks suites for the landmine, the high explosive and the conventional missile.

The water missile has a related problem in WaterExplosionFXWhileProjectileFlyingTickProcedure. Its delayed check lifts the projectile back to coordinates captured 35 ticks earlier. It should act on where the entity is by then, and a test should show the missile's x only ever increasing. For Euphemium, I give a LightningBolt a motion of (1, 0, 0) and run EuphemiumEntityWhileProjectileFlyingTickProcedure once at 100 64 100. Then I assert the bolt is not removed. I still need to look at that procedure's discard condition. It probably mishandles zero vertical motion, and the existing tunnel-carving assertion must keep passing.